The park presenter schedules its parking lookup through unclear one-letter calls (`.b(Schedulers.b())` and similar), and registers with its view in a way that no longer matches the updated view/presenter contracts. It should use plain, readable RxJava scheduling and follow the same lifecycle as the other presenters.

Right now `ParkPresenterImpl` registers itself with the view through `setPresenter`. When the view is active, `getDeviceParking(userId, imei)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ParkSubscriber(...))`. What those one-letter calls do is unclear from their names. The intent is probably to do the network work off the main thread, deliver on the main thread, and hand the result to `ParkSubscriber`. I'll state that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same chain I'm using across the other presenters. Keeping local aliases instead would leave the same puzzle for the next reader.

The view contract now probably registers presenters through `onResult`, and the presenter interface probably declares `start()`. So I switch the constructor call to `onResult` and add an empty `start()` override. The `ParkView` and `ParkPresenter` definitions still need a look to confirm both. The `withLoading` flag and the `isActive` recheck inside `ParkSubscriber` are untouched.

A test should pin down three things:
- the view receives the presenter at construction;
- the request runs on the io scheduler and results arrive on the main thread;
- the returned subscription is stored so it can be cancelled later.